AddressFormFragment2 no longer matches the address view model it observes. The view model's getters, event types and error types have been renamed or replaced, so the fragment's observers use names that no longer exist. The fragment needs to observe the current view model API so the address form builds again and keeps switching between loading, error, retry and form states correctly.

Right now the fragment observes three LiveData through getter calls: getCountryName, getEvents and getErrors. It casts events to ActorBase and matches CountriesLoading, CountriesError and CountriesLoaded. It casts errors to PlacesState and matches PlacesLoading and PlacesError. The view model now seems to expose these as properties named countryName, events and errors. The handler that feeds errors posts Loading4 and EmptyState20 as its states, so the fragment should match those names. On the event side, the same three outcomes are now probably called CountriesLoading, CountriesLoadFailed and EmptyState13, with ActionBase as the base type, and Mock is the error base type.

I keep the if/else chain as it is and don't convert it to a `when`. Unmatched events are still ignored, as the comment says. The mapping stays the same: loading shows the spinner, a failure shows the error card, the loaded event shows the form, and the place error shows the retry state. The names EmptyState13 and EmptyState20 don't make clear what they mean. I should check that EmptyState13 really is the loaded event and that EmptyState20 really is the failure. A test should post each event or error and check which state the screen shows, and also confirm that any other event leaves the screen unchanged.